Every Robolectric test class that needs the running program builds a StartedApp in its own @Before and calls stop() in its own @After. That setup and teardown is copied across many test classes and is easy to get wrong. The tests should declare the started program once and have its start and stop handled for them around each test.

Today StartedApp does its work in its constructor. That work is granting the manifest's permissions, allowing the overlay, binding EChatService and starting a PocApiServer and an UpgradeServer. A public stop() undoes it. VideoMeetActivityTest, and probably the other test classes, hold it in a private field, build it in setUp and stop it in tearDown. I'll make StartedApp extend JUnit's ExternalResource, moving the constructor body into before() and stop() into after(). Then each class declares a public final @Rule field. Its fields (servers, upgrade, echat) can no longer be final, because they are assigned in before() and not at construction. I prefer a rule over a shared base class because some tests already keep their own @Before/@After.

StartTest needs care. Its @Before shifts the default TimeZone before the app starts, and rules wrap @Before, so the app would now start before the zone changes. I need to check that nothing read at startup depends on the zone, and probably move that setup into a rule ordered ahead. In FlyPocBtnServiceTest the service is destroyed in @After, and that now runs before the rule's after(), which keeps the old order. The existing tests passing unchanged is the test here.